The multi-view session state holder is private to its file, so the new multi-view player code in the screens package cannot construct or share it. Its fields also point at types that don't line up with what the player layer now uses for presentation and sports event context. The state holder should be usable across the package and typed consistently with the player-side multi-view types, so the pieces compile together.

Right now MultiViewSessionState is a private class. It bundles the compose states for layout menu visibility, tile count, presentation, actions, the sports target, category focus, tile requests, per-tile sports event contexts, retry generations and channel lists. Being private, it can only be built and read inside its own file. The multi-view player composable now lives in a separate file in the same package, and it needs this bundle. Making the class internal is the narrowest visibility that works, since nothing outside the module should depend on it. Public would leak compose state holders for no reason.

Two field types also need aligning. presentationState currently holds MultiViewPresentationState and should hold MultiViewPresentation. sportsEventContextsState maps to SportsScoreboardCardContext, but the player package now exposes SportsMultiViewEventContext, which the new player file imports too. So the map value switches to that type, with the import added. I still need to check every place that reads or writes these states, along with the remember factory that builds them, so the keys and values match the new types. A compile of the screens package is the real check. A small test that builds the session state and round-trips a sports event context for a channel key would pin down the new typing.